The repository operation that saves a planning's new name and icon is called `fetchRadio`. The name suggests a read of some radio data, not a planning update. That misleads anyone reading the call sites or the data-source contracts. It should be renamed so its purpose is obvious at every layer.

In `PlanningRepository`, `fetchRadio(planningId, name, icon)` just forwards to `activeSource()`. The local and remote implementations carry the same name. The remote one submits a request with the id, name and icon and returns `RepoResult<Unit>`. The coroutine that edits a planning calls it with a trimmed name, next to the create path. So this is a write, and the name `fetchRadio` has nothing to do with that. I'll rename it to `updatePlanning` everywhere instead of adding a wrapper or alias. Keeping the old name alive would only preserve the confusion. Because it is an override, the interface, `LocalPlanningRepository`, `PlanningRepositoryImpl`, the `ApiService` declaration and the caller all have to change together.

The signature and the behaviour stay the same, and `PlanningRepository` still just delegates. Any fakes or mocks in tests that override the old name probably need updating too. A test should check that the facade forwards `updatePlanning` to whichever source is active, with unchanged arguments. It should also check that editing a planning still passes the trimmed name through.